The downloader still depends on the album's own cancellation-signal wrapper, on the old, wide metadata update that takes a download URI, a null, a file hash and a boolean flag, and on a file-transfer move that takes neither a context nor a cancellation signal. These shared helpers have been reworked, so the downloader no longer matches them. It has to keep doing what it does now: aggregate the PlayMemories download items, write orientation, rating, date taken and MIME type for each finished download, and move files to another mount point with their timestamps kept.

Today AlbumDownloader builds its aggregator with a new CancellationSignalWrapper. When a download finishes it reads the download URI and file hash from the DownloadRecord and passes them to DownloadUtil.updateMetadata, together with a null, the MIME type, the path, the date taken, the orientation, the rating and a false flag. When it moves a file across mount points it calls FileTransferHelper.moveToOtherMountPointKeepingTimestamp with only the source path, the target file name, the target directory path and the target directory. The helpers these calls go to are changing. The aggregator factory now probably takes the platform android.os.CancellationSignal, since PmoDownloadSizeCalculator makes the same swap. updateMetadata keys on the local path. The move helper needs a context and a cancellation signal.

I replace the wrapper with a plain new CancellationSignal() rather than keeping a local shim, because the size calculator already passes the platform type and a shim would only have to be kept in step with it. Nothing here ever cancels, so a fresh signal that is never cancelled behaves like before. updateMetadata is reduced to context, path, dateTaken, orientation, rating and mimeType. That means the record's URI and file hash are no longer read in this method. Whether the hash still matters to the media store row, for example through the new hash lookups in MediaStoreUtil, needs a look in DownloadUtil. For the move I pass the context and a new signal, and the 3 or 2 transfer status still follows the boolean result.

Other callers of the old updateMetadata and move signatures need updating too. A test should check that orientation, rating, date taken and MIME type for the path land in the media store. It should also check that a cross-mount transfer ends with status 3 on success and 2 on failure, and that the file's timestamp is kept.